The rank list's normal item holder picks its left, right or centred margins by switching on the bare numbers 1, 2 and 3. The only thing that says what those numbers mean is a comment. The switch should refer to the decoration positions by name, matching the other divided-item holders and decorations, so readers don't have to decode magic numbers and the code can't quietly drift from the model's definitions.

RankDividedNormalHolder reads decorationType and switches on literal 1, 2 and 3, with a Chinese comment mapping them to left, right and centre. Each case sets GridLayoutManager margins, with a preLollipop branch. The problem is that the meaning lives only in that comment. The same literals are repeated in the Vip, Subscribe and Boutique holders and in RankItemDecoration, so a change to the encoding on the model side could desynchronise any of them.

My plan is to switch on RankDividedItem.DIVIDEDDECORATIONLEFT, DIVIDEDDECORATIONRIGHT and DIVIDEDDECORATIONMIDDLE, importing RankDividedItem. The constants must be compile-time int constants for Java case labels. They presumably keep the values 1, 2 and 3 so that margins stay identical. I still need to confirm that the entity classes define them that way. I'm not using an enum, because getDecorationType() returns an int and changing the model type would ripple further. The margin arithmetic and the preLollipop branches stay untouched. The sibling holders and RankItemDecoration get the same treatment using their own item classes. A test should check that the left, right and middle types still produce the same margins as before, on both pre- and post-Lollipop paths.